The news search screen still loads and validates its cached data as the old tree and suggestion response types, while the search flow now deals in news source responses. Cached source data should be checked (success code, non-empty data) and delivered to the view as a list of sources.

Today the presenter's local-object check in NewsSearchPresenter special-cases NewsTreeResponse from the model package. It keeps that object only when getCode() is 200000 and getData() is non-null and non-empty. Every other type except NewsFeedResponse, which also needs a non-empty news list, is kept whenever parsing gave a non-null result. The search task is moving to load a NewsSourceResponse through loadLocalTree. Once that happens the tree branch would never match, and a source response would pass on the generic non-null rule even with a failing code or empty data. So I retarget that branch at NewsSourceResponse and keep the same code and data conditions, rather than adding a parallel branch. Any other users of NewsTreeResponse in the presenter still need a look before the import goes.

The callers move together with this. NewsSearchTaskRunnable requests NewsSourceResponse. NewsSearchResultRunnable casts to it, reads the view through getAttachedView, and calls onSourcesLoaded only when the response and its data are non-null. The comment above the check still names NewsTreeResponse and should be updated. Tests should pin down four cases: a 200000 response with data is kept, a different code is not, null or empty data is not, and a null response or null data leaves the view untouched.